The show-home click handler fires its event through an unclearly named event class, c_2, and an unclearly named controller method, a(...). Readers can't tell what the code does. It should read clearly and match the other menu listeners that fire typed UI events with a payload.

Today ShowHomeClickListener dismisses activity.popupWindow. It then builds a c_2 from d.b.a.d with UiEvent.SHOW_HOME and String.class, and passes it with activity.app.getUserId() to the controller's a(...) method. Exceptions are printed and swallowed. The names say nothing about intent. Sibling listeners for profile, message home, messages and single message use the same pattern. The login callback already goes through a differently named sendTypedEvent. I want every caller to use one readable pair: TypedEvent in belneto.nettribes.uicontroller, and fireTriggerWithArg on the UI controller.

In this file that means swapping the import, the constructor and the method call. The String payload and the user id argument stay as they are, so the existing comment about the payload type still holds. Sites that send through getSessionManager().a(...) keep that method name for now, and I should probably check them later. A test should confirm that a SHOW_HOME event typed as String is fired with the current user id after the popup closes.